The Me-tab tests no longer match the test server's seed data. The buyer (900001) has no seeded orders or coupons any more, so the order counts, recent express and coupon figures come up empty. Orders now list their goods under "items" instead of "goodsViewList". The salesperson account the tests log in with, 13900000000, is also no longer the right one. The tests should set up the buyer's orders and coupons themselves and use the current salesperson number. That way they check the Me screen's behaviour and do not depend on fixture contents that can drift.

Right now `meTab` only logs in with a phone number, opens `MainActivity` if needed and taps `personal_center_fragment`. `meTabShowsUserOrdersAndFunctions` then expects five order counts of "1", plus the user name and the coupon and point figures. All of that assumes the server state already holds one order per status for user 900001, along with an express log and the user's coupons. The local `addOrder` helper also writes orders whose goods sit under `goodsViewList`. The salesperson tests (`todaysActivitiesForSalesperson`, `proxyOrderForACustomer`, `customerSearchRefusals`) log in as 13900000000. With the seed no longer carrying those orders and coupons, and the order shape and salesperson account changed, these tests probably fail for data reasons rather than app reasons.

HomeTest needs the same buyer orders for `myTreasureBoughtAndCollected`, so the order setup belongs in one shared static helper there. It should add five orders for 900001: unpaid, paid, shipped (carrying the express log), received and refunding, each with one item under `items`. MeTest imports that helper and calls it at the start of `meTab`, before login, so the data exists before the Me screen first loads. I prefer this to a `@Before` in MeTest, which would seed `customerSearchRefusals` too, where the buyer's orders are irrelevant. It also keeps the knowledge of "what checkout and shipping leave behind" in one place. `addOrder` stays local but switches to `items` to match the new order shape. The coupons only matter to the one overview test, so I add them inline there: two "unused" and one "used" for 900001.

One edge case: any test that calls `addOrder` after `meTab` now adds to the five seeded orders instead of starting from none. The ids passed to `addOrder` need a look so they don't collide with 960001–960005, and any counts those tests assert may need to account for the seeded ones. The login helper is also changing in HomeTest. It will find fields by position instead of by description, so `meTab` and `customerSearchRefusals` keep working unchanged apart from the phone number.

What the tests should pin down: five order counts of "1", one per seeded status. They should also check that the shipped order's express log surfaces as the recent express, and that the coupon figure reflects the unused coupons. The salesperson flows should still reach `TodayActivitiesActivity` and `ChooseCustomerActivity` under 13600000000.